The component-library sample screens, such as the count badge screen, talk to the Compose runtime in a way that no longer matches it. They pass the skip check its arguments in the wrong order, and they set the restart callback by writing straight into an internal field of the scope. The screens should use the runtime's public restart-scope contract, so they build and recompose correctly against the current runtime.

Right now `SwiftlyCountBadgeSampleScreen` calls `composerImpl.shouldExecute(i & 1, i != 0)`. It passes the int flag first and the boolean second. The runtime's signature probably expects the boolean "changed" value first and the int flags second, which means the call is out of step. After `endRestartGroup()`, the code holds the result as the concrete `RecomposeScopeImpl`. It then assigns `new ViewStateConverterFactory(i, 2)` to its field `d`. That field name is unclear, and depending on it ties the screen to the implementation's internals rather than to the contract. My fix is to swap the arguments to `(i != 0, i & 1)`. I will also type the result as `ScopeUpdateScope` and register the restart object through `updateScope`, cast to `Function2`. I could call `updateScope` on `RecomposeScopeImpl` instead, but typing the result as the interface removes the dependency on the concrete class entirely.

The null check stays, so a group that cannot restart on its own still stores nothing. I still need to confirm that `ViewStateConverterFactory` really implements `Function2`, because the cast only hides a mismatch until runtime. The same pattern repeats across the other sample screens, including the decorator, coupon and challenge-card screens, and each needs the identical edit. After that, the `RecomposeScopeImpl` import is probably unused and should be checked. A test should pin down two things. First, with i equal to 0 and skipping allowed, the body is skipped. Second, a recomposition of this group alone reinvokes the screen with the same i.